The store screens still import the page-tracking annotation and the loading view from their old packages, `track.PageTrack` and `com.lanmenix.base.widget.LoadBaseView`. Both now live in new packages. The screens need to point at the current locations so the module keeps compiling and page tracking keeps working.

Right now this screen imports `PageTrack` from `track` and `LoadBaseView` from `com.lanmenix.base.widget`. The current homes are `app.tracking.annotation` and `com.rm.base.widget`. The same two imports appear across many activities and fragments in the store module. One of them even uses a third package, `c8`, for `PageTrack`. So this is a module-wide package move, not a local fix.

I'll just repoint the two import lines and leave the usages alone. This is probably enough because the simple names don't change. I won't add aliases or wrapper classes in the old packages, because that would keep the stale paths alive. The other `com.lanmenix.base.widget` imports, such as `CommonBackBar` and `XRecyclerView`, stay as they are. Whether those classes moved as well still needs a look. The check that matters is that the module compiles and that the tracked pages still report under the relocated annotation.